Changing the phone number bound to an account does not work end to end. A signed-in user passes the SMS identity check and reaches the new-phone screen, but the request that sends a code to the new number is not made on behalf of that user. The code may never arrive, and the binding cannot finish. The wanted outcome: after the identity check, the user can get a code on the new number, confirm it, and see the account carry the new phone. The whole flow should be covered by a test so it stays working.

Right now `NewPhoneActivity.sendCode` builds a map with just the `phone` parameter and posts it to `User/SendValidateCodeForNotExisted` through `ApiClientProvider.getClient(activityContext).postJson`. No headers go with it. The endpoint's job is to check that no account already holds the number and then send the code. In the change-phone flow, though, the caller is already signed in and is rebinding their own account. Without the user's authorization the backend probably cannot tie the code to that user, so the later bind step fails or the code is never sent.

The fix I'm going with is to send the signed-in user's token the same way the app's authenticated calls presumably do. I'll build a headers map with `Authorization` set from `getJojoApp().getAuthorization()` and use the `postJson` overload that takes headers. I could instead put the token into the params map, but the endpoint probably reads identity from the header like other authenticated requests, so a header keeps it consistent. The parameters and the response handling stay as they are, and only the doc comment gets a note that the request is made for the signed-in user. It's still worth a look whether this endpoint is also used before login, for example during registration. If it is, `getAuthorization()` would be empty there, and I'd want to be sure that doesn't break that path.

For the test, I'm adding a case to the gesture and third-party test class and widening its class comment to match. The test logs in with the existing helper, then opens `VerifyInfoActivity`. In the `getmsmcode` block it taps `vc_btn`, waits until the fake backend reports an SMS code for 13800000000, and types that code into `vc_input`. Then it presses `reset_phone`. The next started activity must target `NewPhoneActivity`. I build that activity from the captured intent itself, so whatever ticket the identity check put into the extras reaches the bind screen. On that screen the test enters 13600000006 in `new_phone`, requests a code, enters it, and presses `bind_phone_btn`. It then asserts that the screen finishes and that `JojoApplication.getInstance().getUserPhoneNum()` now returns the new number. That last assertion is the important one, because it shows the binding actually took effect and isn't just a closed screen.

One edge case is in the shared `logIn` helper. After a successful login, the login screen opens the gesture set-up, and that intent stays in the started-activity queue. If I leave it there, the new test's first `getNextStartedActivity` call on the verify screen reads the same shared queue and would return the gesture set-up intent instead of the bind screen. Leftover intents also make the helper's after-state unclear. I'll drain the queue in a loop with a comment saying the gesture set-up is not followed here, so every test starts clean.

The gesture tests that already use `logIn` should be unaffected by the draining. As far as I can tell they build their own activities rather than reading the login's queue, but I'll run them to confirm.

While I'm in the file, I'll import `EditText` and `View` and drop the fully qualified `android.widget.EditText` casts in `logIn`. This is purely cosmetic, and it keeps the new test readable.